The names for the shared picked-times list and the loader result lists are inconsistent across the invoice screens, which makes the time picker code hard to follow. The activity's list of picked times should be called timeEntries, and the time picker fragment should use that name.

In onCreateView-time setup, TimePickerFragment takes the invoiceId and page position from its bundle. It then sets pickedList to activity.timePicks, relying on the activity having been set in onCreate. The javadoc on pickedList explains that it is that same list, shared by every page, so picks survive reloads and page changes. As part of a wider rename, the activity field becomes timeEntries, alongside the loader lists (expenses, mileages, timeBreaks, times) and related names elsewhere. This fragment has to follow: both the assignment and the javadoc must name activity.timeEntries, or the build breaks and the comment goes stale.

The point to keep is aliasing. pickedList must stay a direct reference to the activity's list, not a copy. Otherwise picks made on one page would not be seen on others, or after a reload. Other references to the old activity field name still need a look. A check should confirm that a pick made on one pager page is still there after switching pages and reloading times.